In the resources list, rows whose item has no company name or no add time sometimes show the company name or time from a different item. This happens when rows scroll and are reused. Rows with missing data should show those fields as empty, not stale text from another entry.

The adapter's getView binds each row through a viewHolder, so row views get recycled as the list scrolls. For the company name and the time, it only calls setText when getCompanyName() or getAddTime() is non-null. When the value is null, the TextView keeps whatever the previous occupant of that recycled view set. That is where the wrong company or time comes from. The fix is to always give both TextViews a value: the real string when present, an empty string otherwise.

I could hide the views instead. But setting an empty string matches how the field is shown when it exists, and it keeps the row layout unchanged. The nested listview already gets a fresh adapter each time, so it does not carry this problem. I should still check the other fields set in getView for the same null-only pattern. A test should bind a row with values, then rebind the same view with a null-field item, and confirm both TextViews are empty.